The service-ambassador order list view model needs to follow the reworked base view model, which now exposes its shared request-parameter map through an accessor function rather than a property. Until it does, it may not build against the base class. The request it sends must stay exactly the same.

Today `getServiceAmbassadorBindUserAchievementList` clears the inherited `params` map, then fills in `pageNo`, a fixed `pageSize` of "30", the unchecked `sortType` and `sid` from `UserManager.getToken()`, and passes the map to the api call inside `requestData`. Sibling view models are being moved from `params`/`paramsAny` to `getParams()`/`getParamsAny()`, so the base class probably now exposes the shared map through that function. I'll route every access here through `getParams()`. The clear-then-fill order stays, so stale keys from an earlier call still get dropped.

I'm leaving `UserManager.getToken()` alone. One sibling switches to `UserManager.token`, but this call still compiles either way. I'm also not adding named arguments to `requestData`. `ResetPwdViewModel` still reads `params` directly, which needs a look. A test should confirm the outgoing map holds exactly pageNo, pageSize "30", sortType and sid, with nothing left over from a previous call.